Catalog icons come out blank: the lookup of an app's icon searches hardcoded package names ("livewallpaper.catalog" for a single app, "com.toto.android.gdcatalog" for the icon list) rather than the package the app is actually built as. So an app whose lowercased apkname matches a drawable still gets no icon. Icons should resolve against the running app's own resources.

Right now App.getIconId asks getIdentifier for the lowercased apkname as a drawable in "livewallpaper.catalog". CatalogRepository.ConvertCursorToDrawable does the same lookup against "com.toto.android.gdcatalog". The two hardcoded packages don't even agree with each other, and neither one is probably the package the resources live under, so the identifier comes back 0. I'll pass context.getPackageName() in both places. That follows whatever package the build uses and doesn't swap one hardcoded string for another. While I'm in the repository, the cursors in the list and icon queries are only closed inside the branch that has rows, so I'm moving c.close() out of that branch so empty results close the cursor too.

The repository test should pin this down through the real R class. It saves an app whose apkname is "Green_Progress" and checks that getIconId returns R.drawable.green_progress, which proves the lowercasing works and that the app's own package is used. It then checks that GetAllIcon("ALL") has that same id at the fifth position, since the saved app becomes id 5.